The WheelPicker's row height is taken from the text paint's font metrics at construction. The result depends on the font and the environment, so spacing varies and rows are hard to size predictably. Rows should have a consistent height that follows the configured text size.

Right now the constructor reads textPaint.getFontMetrics() and sets itemHeight to twice descent minus ascent, rounded up. That ties row height to whatever metrics the paint reports for the current typeface and environment. If the font metrics differ, or if they are degenerate where no real font is measured (probably the case under Robolectric), rows come out taller or shorter than expected. The selected-item band and scroll snapping, which presumably depend on itemHeight, shift with them.

I'll base the height on textSize directly: itemHeight becomes textSize times 2.4, rounded up. The 2.4 factor approximates the old two-times-line-height, since a font's line height is usually a bit more than its size. That keeps roughly the same look while staying deterministic. textSize must already be set before this line runs. A test should check that itemHeight scales with textSize and is never zero.